A tileset's description is stored twice: once in the base resource and once in EditableTileset. Editing the description through one path can leave the other out of date. The tileset should have a single description, kept by the shared resource code, so the editor and saving always agree.

EditableTileset passes desc to the Resource constructor through super(name, desc, r). It then copies the same value into its own private description field. It overrides getDescription to return that field and adds its own setDescription that writes only to it. So the tileset's description is held in two places. A change made through the base class's setter, if Resource has one, would not be seen through the override. A change made through the tileset's setter would not reach the base class's copy.

The fix is to drop the field, the assignment in the constructor, the override and the setter, and let Resource own the description. I prefer this to keeping the override and also forwarding to super, because two copies of one value is the real problem.

Before doing this I still need to check a few things. Resource should expose a getDescription and a setDescription with the same signature. Any caller of EditableTileset.setDescription, such as the new TilesetTab editor, needs to still compile. A test should check that after setDescription the value read back is the same, and that the description passed to the constructor comes back from getDescription.